Several view classes still cast the result of findViewById to View, or cast a value to the type it already has, such as a holder parameter back to its own class. These casts do nothing, clutter the code and set off redundant-cast lint warnings. The wanted outcome: remove them across the codebase while leaving every view lookup and every click-listener wiring working exactly as it does now.

In the recommend-bind view setup, bindLayout, clearButton, submitButton, rewardLayout, bindHintLayout and jumpButton are each assigned from contentView.findViewById with an explicit (View) cast. That cast is redundant. findViewById already yields a View, and on newer SDKs it is generic, so the target type is inferred anyway. The casts to SimpleDraweeView, TextView and EditText for bannerImage, bannerText, codeInput and rewardText are different. They narrow the type, and I leave them in place rather than turning this into a broader migration to inferred generics, which would depend on the compile SDK level and widen the change.

The same pattern shows up in the share view, the adapters, ContactDialog and VirtualAnchorAdapter's bindItem, where the holder is cast to its own declared type. I'm removing those too, and the other files still need a look for the same thing. There is no runtime effect, because the assignments and setOnClickListener calls stay the same. A compile plus lint run is the real check: redundant-cast warnings should go away with no new type errors. A quick smoke test should confirm the bind, share and contact screens still respond to clicks.